The menu-building code in the unit menu screen is full of redundant `(Object)` casts on every value passed to `ObjectList.add`: menu labels, the player name passed as an argument to the profile screen, and similar items. The same noise appears in the trade menu and training room screens. The casts make already dense menu logic harder to read and review. They add nothing, because any reference already fits the `Object` parameter. The calls should read plainly, with the same items added in the same order and no change in behaviour.

Right now the screen builds its lists with calls like `menuItems.add((Object)"Показать")`. It does this in the main menu for the player's own unit: show, use, rename, raise mastery, resurrect or troop rental, unit items, retraining, dismiss, aggressiveness. For another player it offers the write and profile entries. The unit submenu is built the same way with item, scroll, manuscript and back. When "Профиль игрока" is chosen, `this.kind` is added to a one-element `ObjectList` with the same cast. Each cast converts a `String` or other reference to `Object`. Java does that conversion implicitly for an `Object` parameter, so the casts are only noise.

The one thing I have to be careful about is overload resolution. `ObjectList` also has `addInt`, but it is a separately named method, so dropping the cast cannot redirect a string to it. If `ObjectList` had another `add` overload taking something more specific, removing the cast could change which method is chosen. That still needs a check in the `ObjectList` class before I rely on it. The trade screen already calls `selectArgs.add(new ArmyScenario(...))` and `scrollArgs.add(this.marketInfo)` without casts. That suggests plain `add` with a non-`Object` argument already resolves as intended.

I am removing the casts rather than adding typed helpers such as an `addString`. The goal is readability without touching the list API or its callers elsewhere. Every condition stays exactly as it is: `unit.maxHealth > 0`, `hasNoSelection()`, the `item.x >= 0` split between resurrect and rental, `targetId != 6 && selectedUnit != -1`, `targetId == 8`, and the `rank == score` test for "Вещь". The order of insertion stays the same too. That matters because the handlers match on label text and the on-screen order follows the list.

In the training room, the ternary that picks "Передвинуть одного" or "Передвinуть всех" yields a `String`, so passing it without a cast is fine. The same cleanup applies to the trade menu's command list and `showSelection`, where a `Fragment[]` array and strings are added. A test should build each menu under representative player states and assert the exact label sequence. It should also check that the profile request still carries `this.kind` as its single argument. In short, the behaviour is pinned down and only the source text gets cleaner.